The Gson string converters override abstract methods named `parse` and `encode`. Those names read oddly next to each other, and `encode` hides which side of the mapping it handles. The base class's hook methods should get direction-revealing names that read as a pair. Every converter subclass should follow the new names so the project still compiles.

Every `GsonStringConverter` subclass, including `ScooterDiscountTypeConverter`, overrides `parse(typeValue: String)` to map a wire string onto an enum constant. It also overrides `encode(typeValue)`, which only throws `UnsupportedOperationException` because these converters only read values. The names don't pair up, so a reader can't tell at a glance that they are inverse directions over the same raw string. I'm renaming the abstract pair in the base class to `fromRaw` and `toRaw`. I'm keeping each converter's bodies exactly as they are: the `when` mappings, the UNKNOWN fallbacks and the throwing encoder.

A rename of abstract members breaks every override at once. So each converter has to change in the same step: order status, zone, wait, ppl, info bubble, lock, updatable option, address type, fiscal receipt, coupon and this one. The base class's own callers need updating too, probably inside its Gson read and write hooks. I'll search for any other `parse`/`encode` callers outside the converters. Tests should check that "promo" still maps to PROMO and that `toRaw` still throws.